The taxi services adapter's serializer still reads the model's fields directly and calls a `write` method on the buffering route adapter. The adapters elsewhere are moving to getter access and `toJson`. This one should follow the same convention so it keeps compiling and behaves consistently.

Right now the serializing method reads `offers.availableTaxiServices` and `offers.route` as fields. It hands the route to `bufferingAdapter.write`. The same change is going through the sibling adapters: ArrearsSummaryAdapter, CreditLineSummaryAdapter and LabelsSourceAdapter switch from field reads to getters such as `getLateInterestItems()`, and those three plus TicketPurchaseAdapter switch from `write`/`b` to `toJson`. So the model probably exposes these values only through `getAvailableTaxiServices()` and `getRoute()`. The adapter entry point is `toJson`, which the elements already use through `stringAdapter`/`rideOfferAdapter`-style calls elsewhere. I'm only swapping accessors and the method name, not restructuring anything.

The behavior has to stay identical. The services array is still bracketed per element. A null route still writes JSON null and returns early, and a non-null route still goes through the ObjectAdapter wrapping RouteAdapter. A test should serialize offers with and without a route and check that `route` comes out as null versus an object. It should also check that the services array is intact, including the empty case.